The vendor names in the Wi-Fi device scan come from one lookup service that is fixed in the code. If that service is slow, rate-limited or unreachable, every device shows "Not Found" as its vendor, and the only fix is a new build. The app already lets the speed test server and the store version service be set in its settings. The vendor lookup service should be settable the same way. When nothing is set, scans should keep using today's service, so existing installs behave as before.

Today `lookupVendor` builds its request by joining a fixed service address with the MAC address. It opens an `HttpURLConnection` with GET and returns the body as the vendor. Per its doc comment, a FileNotFoundException gives "N/A" and other I/O failures give "Not Found". The speed check and the update receiver read their endpoints from default shared preferences, the speed check with a fallback. I want the vendor lookup to do the same. I'll add a small private accessor that reads "mac_vendor_url" from `PreferenceManager.getDefaultSharedPreferences(context)` and falls back to the current address, kept as a constant in the companion object. `lookupVendor` then joins that value with the MAC. I read the preference on every lookup rather than caching it in the singleton, so a changed setting takes effect on the next scan without a restart. One preference read per device is cheap next to the HTTP call.

The MAC is appended directly, so a configured value has to end with whatever separator the service expects. A missing trailing slash is not corrected for. The fallback only applies to a missing key (null). An empty or malformed string is used as-is and probably ends in a MalformedURLException. That is an IOException, so it should land in the "Not Found" path, but the catch blocks in `lookupVendor` need a check to confirm it.

The same pass brings this class in line with names used elsewhere. `NetworkUtils` now comes from app.settings and its formatter is `formatIpAddress`. The device field for the vendor is `brand` on `FingDeviceData`. `setCallBack` becomes `setListener`, so every caller of the old name must be updated. A test should cover three cases. With no preference set, the request URL is the default address followed by the MAC. With the preference set, its value is used instead. A value without a trailing separator is joined exactly as stored.